When a download link in the content screen points to a host other than the configured Kalib server, the app still attaches the user's Kalib UID and Authorization token to that request. These credentials should reach only the configured server, so that another host never receives them.

Right now, AdAnterioActivity builds the download HttpGet and always sets X-Kalib-Uid and Authorization from mPreferences ("createUUIDFirstTimeOpenApp" and "kalibUserAuthToken"). Cookie and User-Agent come right after. Because the URL comes from a link in the page, the host can be anything, and the tokens go along no matter where it points. The same pattern exists in StoreActivity, AdActivity and one more request builder, so I am changing all four together. In the ones that also send drdb_token, kalib_token and kalib_id, those headers need the same guard.

My plan is to compare Configuration.KALIB_ROOT_URL(getApplicationContext()) with httpGet.getURI().getHost(), ignoring case, and set the two token headers only when they match. I am not touching Cookie or User-Agent. Matching on the host alone means a different port on the same host still gets the tokens, while a different name for the same machine does not. For example, localhost and 127.0.0.1 count as different. A test can use exactly that: rewrite a download link from 127.0.0.1 to localhost, check that the download fails with the not-found message, and assert that the server's last request to /store/download.php carried neither Authorization nor X-Kalib-Uid.